The haptic feedback code in HapticFeedbackView passes bare integers (0 and 9) to performHapticFeedback, with comments naming the intended Android constants. This makes the intent hard to read and easy to break. The calls should reference the platform's named feedback constants directly.

Right now performFeedback maps HapticType.confirmValue to view.performHapticFeedback(0) and rejectValue to performHapticFeedback(9). The only thing tying those numbers to their meaning is a comment above each call, saying LONG_PRESS and TEXT_HANDLE_MOVE. A comment can drift out of sync with the number, and a reader has to trust that 0 and 9 really are those values. The fix is to import android.view.HapticFeedbackConstants and pass LONG_PRESS and TEXT_HANDLE_MOVE by name, and then the comments can go.

Behaviour should stay the same, provided the platform values match what the comments claim. That is worth checking against the Android SDK before relying on it. TEXT_HANDLE_MOVE is a newer constant, so I also need to confirm the project's minimum and compile SDK levels allow referencing it without a lint or API-level error. Since these are compile-time int constants, they probably get inlined either way. A test, if any, would check that confirmValue and rejectValue call performHapticFeedback on a mocked View with those two constants, and that no other HapticType triggers a call.